The player's fleet suffers no consequences in the campaign for neglecting it. A ship left at very low combat readiness with repairs suspended, a fleet carrying more personnel than it can hold, or a fleet out of supplies just keeps flying. Each campaign day, such conditions should be able to cause accidents that cost crew, cargo or ship condition. The player should see a message naming the severity and cause, describing the losses, and advising what to do. Otherwise, poor logistics carries no risk.

CampaignState.advance centres the viewport on the player fleet, advances the engine, then advances the music and sound filters. It never advances the player fleet's logistics itself and never runs a daily check of the fleet's condition. I need to check whether engine.advance already drives logistics, so that supplies are not consumed twice. The accident generators and their reports are being written separately, so what this class needs is a daily hook that runs them and passes their reports to the player.

I convert the frame's amount to days with engine.getClock().convertToDays, then pass that to the player fleet's getLogistics().advance. I use its return value as the number of days that ended in the frame. For each ended day I call runDay once on an AccidentRisk built in the constructor for the player fleet. A long frame that crosses more than one day boundary therefore gets one accident roll per day, and a frame that ends no day gets none. Building the risk once keeps a single set of generators per state. I pass null for the random, so the generators create their own. Each report is already applied to the fleet when runDay returns, so this class only turns it into messages. The first line is severity plus " accident: " plus cause in the negative highlight colour. Then comes the report's text, then its advice in gray.

The test should build a sector and a CampaignState and run whole days through advance. It should show that a healthy fleet produces no accident messages. Then it should drop one ship to low CR with repairs suspended and check that a message like "MAJOR accident: 0% combat readiness" appears with the "Take steps to restore" advice. It should also check that crew and the fleet's total CR fall.